The settings search code uses the vague name `test` for two booleans with opposite meanings. In one loop it means a feature matches the query, and in the other it means the feature does not. A reader has to re-read each expression to tell which is which. The local names should say what each value means, with no change in behaviour.

In SettingsScreen's search handling there are two loops over feature types. Each one stores a boolean named `test`. In the first loop, over `FeatureTypes.categorizedFeatures`, `test` is true when the description or the translation, lowercased, contains the query. A true value puts the feature into `foundFeatures`. In the per-category loop, `test` is the negation: true when neither string contains the lowercased search value, and then `skipped` is incremented. The same name with opposite polarity invites mistakes. I rename the first to `matches` and the second to `excluded`. I keep the expressions untouched rather than flipping the second into a positive match check, so the control flow and the `skipped++`/`continue` path stay exactly as they are.

This is a pure rename. The same cleanup is being applied to vague lambda and loop names in other screens: `set` becomes `entry`, `predicate` becomes `texture`, and `children`/`map` become `shades`. No test needs to pin anything new. Search results and skipped counts for any query should be identical before and after.